In the activities timetable, moving to a week whose calendar data lacks the night band ("HN" under "franjas") leaves the sync spinner turning forever. Nothing tells the user the load is finished or that it went wrong. Loading such a week should still end with the progress indicator hidden. A regression test should cover this case so it does not come back.

The test setup currently calls Backend.start() inline and hands the result straight to CalendarScreens.login, so there is no way to change the fake backend's data once the timetable is open. To reproduce the bug I need that handle, so I'm keeping the backend in a field. The new test can then reach into backend.state("calendar"), remove "HN" from the "franjas" object, and press btn_nextWeek. The failure is probably in the timetable's week-loading path: it likely looks up the night band, throws or returns early when it is missing, and never resets pb_sync. That fix belongs in production code and still needs a look. This class only pins down the behaviour.

The test should check two things. First, pb_sync is VISIBLE right after the click, which proves a sync actually began. Second, within 5000 ms Screens.idleUntil sees pb_sync become INVISIBLE, matching the empty-week case that already expects INVISIBLE. Without the first check, a spinner that never appeared would make the test pass without proving anything.